In the doodle dialog, anything drawn disappears whenever the drawing view is measured again, for example when the soft keyboard opens or the layout changes. Users lose their strokes without warning. Drawings should survive these re-layouts, including a pass where the view briefly measures to zero size.

Today PaintView.onMeasure builds a fresh ARGB_8888 bitmap and canvas from the measured size on every pass, and its own comment admits this throws away every stroke. Layout changes such as the keyboard appearing trigger new measure passes, so the drawing is wiped. A pass at zero width or height is worse, because createBitmap cannot make a zero-sized bitmap. My fix is to return early when either measured dimension is zero, which keeps the current bitmap. For any other size I keep a reference to the old bitmap, create the new one, and draw the old one into it at the origin. That way the strokes survive a size change, though they are cropped if the view shrinks. I prefer this to allocating only once, because the view still needs to resize properly.

Separately, CellView never recycles its TypedArray, so I recycle it once applyAttributes is done with it. In DoodleDialogTest I add steps after the eraser strokes: force a re-measure at 0×0, then another at the original size, and then save. The existing pixel checks on the saved image should still pass, which shows that both the red strokes and the erased gaps came through the re-measure.